The three label lookups in DublinCore, for elements, extensions and terms, are written in a needlessly convoluted way. Each one declares a temporary, assigns it inside a compound condition, and then returns either it or null. The result is the same as returning the map lookup directly. The methods should be simplified so they are easier to read, with the same results for every input.

Today getElementLabel, getExtensionLabel and getTermLabel each fetch a locale map through getMap. If that map is non-null, they look up the prefixed key: DC, RE or DCTERMS plus stripPrefix of the argument. The result goes into a local label, and the method returns label if it is non-null and null otherwise. The second null check is redundant, because returning a null lookup result gives null anyway. The extra variable and the chained assignment only make the code harder to read.

I keep the single assignment to map so that getMap is still called only once, and I return map.get(...) directly when map is non-null, or null when it is null. I leave getMap and stripPrefix alone, so their behavior is untouched. The edge cases stay the same: a missing locale map gives null, a missing key gives null, and a present key gives its label. A test should check all three cases for each of the three methods.